When the system picker endpoint `getSystemAll` is called with more than one of the `query`, `empty` and `flow` parameters, the leading placeholder entries come back as repeats of the last one set, with the same label and id. Each requested placeholder should appear as its own entry with its own id and text, so dropdowns show the right choices.

Right now `getSystemAll` creates a single `HashMap` before the three parameter checks. Each set flag calls `put` for "id" and "text" on that one object and then adds it to `resList`. When two or three flags are present, the list holds several references to the same map, and later puts overwrite earlier ones. Every leading entry therefore shows the values of the last flag handled; with `flow` set, that is "ALL" and "全部". The existing comment already describes this.

The fix is to create a fresh `HashMap` before the `empty` and `flow` blocks fill theirs, and to drop the stale comment. The first map can stay as it is for the `query` branch. A single flag behaves as before. A test should call `/system/getSystemAll` with two or three flags at once and check that each leading entry keeps its own id and text, in flag order.